Interactive message rows (likes and replies) do not show or respond reliably. Several fields of the row binding, such as the like icon, VIP tag, name, time, content and unread dot, can come back null or wrong. Every field should point at a real view in the row.

Right now the constructor of ItemMessageInteractBinding ignores most of its view parameters for the legacy fields. It fills ivLike, ivVip, rootLayout, tvContent, tvFromContent, tvName, tvTime and vUnread by calling rootView.findViewById with ids like R.id.ivLike and R.id.tvName. Those ids probably are not in the inflated row. The lookups then give null, even though the fields are marked @NonNull. Any adapter code that sets text or clicks on them would crash or do nothing. The bind method already looks up and null-checks the real views and passes them into the constructor, so I assign the fields from those parameters, and rootLayout from rootView. The pairing for tvFromContent, tvName and tvTime looks odd: they go to textName, textTime and btnAction. I still need to confirm against bind() which id each parameter is really looked up by.

This same pattern shows up in other bindings, so they get the same treatment. These include the system message row, message details, the "my" fragment row, the service row, about and question. Where bind() still looks up placeholder ids, those ids need to become the real ones. A test should bind a real interact row and check that each field is non-null. It should also check that the content view is shown with a non-zero size, and that a click on rootLayout opens the expected screen, as the system message test does.